The binding classes in app.databinding register their id-mapped views with bare integer literals such as 2131363284. Nobody can tell which view each slot refers to, and any regeneration of resource ids silently breaks the mapping. The registrations should refer to named resources so they stay readable and correct.

Right now ItemCardBinding's static block fills sViewsWithIds with six hard-coded integers, each mapped to a binding slot from 2 to 7. Those numbers only mean something against one specific compiled resource table. If ids shift, the slots point at the wrong views or at nothing, and the compiler can't catch it. The fix is to replace each literal with the matching R.id constant, such as R.id.item_card_view_6 for slot 2 and R.id.item_card_view for slot 7, and import jp.co.dallano.koshiki.R. Then the compiler resolves the values and a missing resource fails the build.

The slot numbers and their order have to stay exactly as they are. The constructor reads views by index, so only the key side changes. Several ids are shared with QuickLinksBinding (2131362223, 2131362095, 2131361934), and the same names need to be used there so both files agree. The other binding classes need the same treatment, including layout, drawable and string literals where they appear. A test should inflate item_card and assert that each slot resolves to the expected view.